The cached outlined icons in IconSingletons (luggage, chevrons, map, call) are built with helper names that don't match the rest of the app. The fill colour is Palette.defaultFill, which doesn't say what colour it is, and paths are recorded with a PathRecorder from the runtime package. Other screens and the shopping-cart icon now use plain graphics and vector vocabulary. These icons should read the same way, so anyone maintaining them can tell at a glance what colour and path type they use. They must look exactly as they do today.

Each icon in this class follows the same lazy pattern. If the cached vector is null, it creates a VectorImageBuilder with a name such as "Outlined.Luggage" or "Outlined.ChevronLeft". It reads PathDefaults.fillType and makes a SolidBrush. It then traces the shape and hands it to the builder. The brush colour comes from Palette.defaultFill. The luggage, map and call icons feed their coordinates through a PathRecorder constructed with 2. The two chevrons skip the recorder and put node objects straight into an ArrayList sized 32. The comment in ChevronLeft explains that difference in terms of PathRecorder.

Nothing is broken at runtime. The trouble is readability and consistency. "Palette.defaultFill" hides the fact that the icon fill is plain black. "PathRecorder" in runtime is an odd home for a path-building helper. Next to it, the cart icon in CardContent is being moved to Color.Black, PathBuilder, PathDefaults, VectorImage and VectorImageBuilder. The colour-scheme code in PetScreens is moving from BasicColors to Color.White and Color.Black. If this class stays on the old names, there are two vocabularies for the same concepts. So I'll switch the imports to graphics.Color and vector.PathBuilder and use Color.Black for every brush.

I could keep Palette as an alias that forwards to Color, or keep the old import and add the new one alongside. That would leave the confusing name in place and defeat the purpose. Swapping the references outright is simpler. The cart icon already uses the new names, so this class lines up with it. I'm keeping the chevrons' direct node-list construction as it is. Converting them to PathBuilder would be a behavioural refactor, not a rename. The only change there is the comment, which should name PathBuilder so it still describes the alternative accurately.

Because the runtime.PathRecorder and graphics.Palette imports go away, every remaining use in the file has to move with them. That includes icons in parts of the class I'm not editing here, or the class won't compile. I'll search the whole file for Palette and PathRecorder. I also need to confirm that Color.Black is the same value Palette.defaultFill held. The cart icon is moving from o0.t_2.b to Color.Black, which suggests it is, but I'll verify rather than assume. The path method calls on the recorder probably carry over one-to-one to PathBuilder, as long as it offers the same operations. I need to check those call sites too, because a method whose meaning changed would silently distort a shape.

A test should build each affected icon once and compare its output with what was produced before. That means the same name, the same fill type, a black solid fill, and an identical sequence of path nodes with the same coordinates. It should also confirm the caching still works. A second request must return the same vector object and not rebuild it.